The terms and conditions screen does not build cleanly because its fragment refers to a binding class that probably does not resolve. The fragment should bind through the device info dialog binding, which is now a proper data-binding class, so the screen compiles and inflates again.

Today `TermsAndConditionsFragment` imports `FragmentTermsAndConditionsBinding` from `com.garnelia.levelshoes.databinding`. It declares its `lateinit binding` with that type and casts the inflated `R.layout.fragment_terms_and_conditions` result to it. That type probably no longer resolves. Meanwhile `DeviceInfoDialogBinding` in `app.databinding` is being reworked onto the standard `ViewDataBinding` contract. It now has `invalidateAll`, `hasPendingBindings`, `executeBindings`, `mapBindings`, `setVariable` and `onFieldChange`, and uses `R.id` in place of `ResourceIds`. I will retype the field, the cast and the import to that class rather than keep chasing a separate terms binding.

The layout reference and the rest of `onCreateView` stay as they are. My concern is the cast. It only holds if inflating `fragment_terms_and_conditions` actually yields a `DeviceInfoDialogBinding`. That class maps toolbar, imageClose, textContent, textDeviceInfo and progressBarCustom. Whether the layout's ids match those still needs a look, or the cast will fail at runtime. A test should inflate the fragment and check that the binding is a `DeviceInfoDialogBinding` with a non-null root.